The code passes bare integers to Android APIs where named framework constants exist: the file mode when opening shared preferences and files, visibility states, and a cache background colour. Readers must guess what 0 or 8 mean. Replace these magic numbers with the named constants; behaviour must not change.

In OMUser, both the private constructor and the instance-returning method call getSharedPreferences(PREFSKEYS.PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader only learns that by looking it up. The same literal 0 appears as the mode in the openFileOutput call in OMReportBitmap. OMFetchDataReportView passes 0 and 8 to setVisibility with trailing comments naming View.VISIBLE and View.GONE. The adapter passes 0 to setDrawingCacheBackgroundColor, which stands for Color.TRANSPARENT. Naming each constant documents the intent and lets the comments go.

Each substitution keeps the same numeric value, so runtime behaviour stays the same. In OMUser both getSharedPreferences sites get the same edit. No new import is needed there because Context is already the parameter type. The other files need imports for Context, View and Color if they do not have them yet. The right check here is that the code builds and the app still runs as before, since no behaviour changes.